The lesson video player subclasses the player library's standard player, but it overrides hooks and touches fields with unclear one-letter names (a, b, W, ac, B, C, m, n). The player library it builds against now exposes readable names, so these overrides no longer line up with it. The lesson player should compile against the library again and keep its behaviour: back and title shown, the right icon hidden only in screen 2, the bottom rows switched by state and screen, and the completion and prepared listeners still fired. The sibling simple player needs the same treatment.

Today the class overrides a(Context) to find its extra views, a(String, int, Object...) to adjust the top controls, a() for completion and b() for preparation. It reads the fields W and ac for what are evidently the back button and title, B and C for the top and bottom containers, m for the current state and n for the screen. The setup override returns the base class's boolean and changes the views only when that result is true; on false they keep their old visibility. Against the library's named API (init, setUp, onAutoCompletion, onPrepared, backButton, titleTextView, topContainer, bottomContainer, currentState, currentScreen), none of these overrides match any more.

The fix is to rename each override and field use to its library counterpart rather than keep wrappers around the old names. Wrappers would leave two sets of names for the same hooks and would not fix the fields. The setup hook needs more than a rename: setUp returns void, so there is no result to gate on. I'll call super.setUp and then set backButton and titleTextView visible every time, with rightIcon GONE when currentScreen is 2 and VISIBLE otherwise. I expect the base setUp lays the controls out again on each call, which would make setting them after it every time correct, but I still need to check that in the library. This is a real behaviour change from the old case where a false result left views untouched.

In setUiWitStateAndScreen, which keeps its name, I switch on currentState instead of m. State 0 shows topContainer and bottomContainer, hides bottomController and shows bottomInfo. States 5 and 6 check currentScreen: outside screen 2 they show the info strip, in screen 2 the controller. States other than 0, 2, 5 and 6 still leave the bottom rows alone. The completion and prepared listeners still run after the super call and are skipped when null. Inline comments that still speak of n and m need a look afterwards. The simple player gets the same renames, its switch on type inside setUp now runs unconditionally, and its DensityUtils import moves to com.jalritec.util.

Tests should pin down the following. After setUp with screen 2 the right icon is GONE; with any other screen it is VISIBLE; back and title are visible on every call, including repeated ones. In state 0 both containers are visible. In states 5 and 6 the controller and info strip flip on whether the screen is 2. onAutoCompletion and onPrepared call their listeners exactly once and do not crash when no listener is set.